The API model classes name their JSON keys with annotations from an unclear `l8` package. Some files use `JsonField`, others use `b_2`. Every model should name its keys with Gson's standard `SerializedName`, so that mapping to the server's keys is consistent and readable.

Right now `TRANSATIONDETAILES` imports `l8.JsonField` and puts it on its four String fields: AMOUNT, MSISDN, REFERENCE_NUMBER and TRANSACTION_NUMBER. Sibling models do the same, or use `l8.b_2` instead. The key names themselves are fine. The problem is the annotation type. It is an unclear local name, and it is split across two forms. Whether Gson honours these `l8` annotations when it serializes probably depends on how they are defined, and that still needs a look. Gson's own `SerializedName` removes the doubt.

In this file I swap the import and the four annotations. Field names, types and key strings stay exactly as they are. The same swap has to go through every model that still uses `JsonField` or `b_2`, in both the Java and the Kotlin data classes. After that, the `l8` package and any Gson setup that relies on it need a look to see whether they can be removed. A test should deserialize a sample payload into `TRANSATIONDETAILES` and check that each getter returns its value. It should include an MSISDN with a leading zero or a plus sign, to confirm the text comes through unchanged.